The import blocks in the SQL type adapters in app.sqltypes are messy. Gson imports are split into separate groups, with JsonReader and JsonWriter stranded below the java.* imports and JsonSyntaxException out of order. Group and sort them consistently so the files are easier to read and review.

In SqlDateAdapter, JsonSyntaxException comes after TypeAdapterFactory instead of in alphabetical order. JsonReader and JsonWriter sit in their own trailing block after the java.* imports, apart from the other com.google.gson imports. SqlTimeAdapter and SqlTimestampAdapter have the same layout, and SqlTimeAdapter also has a stray blank line inside its Gson group. Nothing is wrong with behaviour. The layout is just inconsistent and makes diffs noisy.

I'll use one convention: a single sorted com.google.gson block, then a blank line, then the sorted java.* block. This is purely an import reorder. No import is added or dropped, and the class bodies and the SqlTypeAdapterFactory wiring stay as they are. I'll apply the same ordering to the sibling adapters so they match. Since nothing functional changes, no new test is needed. The existing adapter tests only need to keep compiling and passing.